If the phrasebook's language picker is open when the screen turns, the picker that comes back no longer knows it belongs to the phrasebook. Picking a language then changes the translator's source language rather than the phrasebook language. The recreated picker should act exactly like the one that was open, and a test should guard this.

Right now `LanguagePickerActivity` keeps `feature` and `fromORTo` in plain fields. `showLanguagesDialog()` sets them right after it builds the fragment. When the system rebuilds the dialog after a configuration change, it uses the no-argument constructor, so both fields start at 0. A pick made in that picker is probably handled as the translator's from-language. The fix is to store both values in the fragment's arguments and read them back in `onCreateView`. I prefer that to `onSaveInstanceState`, because the framework restores arguments on its own. The read needs a null check on `getArguments()` for any instance built without them. Here I only need the phrasebook test to pin the behaviour.

In the test, after the existing phrasebook checks, I open the picker from the `spinnerLangFrom` spinner, call `recreate()` and idle. The old `activity` reference is stale after that, so I look up the live activity through `GfContextManager.getActivity()` and walk its fragments to find the `LanguagePickerActivity`. Then I take its `listview`, search "Fre" and pick French. The test must check two things. `PHRASEBOOK_LANG` becomes "French". `langFrom` still reads "en" (read with "en" as the default), which proves the pick did not leak into the translator.